Work started on a connection gets lost when that connection goes away. If a bind is waiting and the server stops, or a message list query is pending and the user logs in again, the caller's callback may never fire and the app waits forever. It should get a failure result, or an empty list for the query. Device names are another problem: names with characters outside the Basic Multilingual Plane, such as emoji, should come back exactly as written in configs and notifications. Encode them as standard UTF-8 in both directions.

Right now the `bind` helper in SdkTest starts a bind and then blocks on `result()` until it gets 0, and it waits for the "configs" event before it returns the pid. No test starts an operation and then kills or replaces the connection underneath it. So nothing checks that pending callbacks get resolved. The SDK probably keeps those listeners tied to the current connection and drops them without a word when it closes or when a new login replaces it. A bind or a `queryMsgList` in flight would then never report back. For names, the configs test only uses "garage", so plain ASCII hides any encoding problem. If strings are written in a modified UTF-8 form, an emoji would likely arrive as surrogate bytes that the other side decodes differently. That needs a look in the SDK's string framing.

For the test, I split the listener setup out of `bind` into a `startBind` helper, so a test can start a bind and not wait on it. `bind` still uses it and keeps its current behaviour. In the connection-loss test I start a bind to "lost", stop the server, wait for "status 5 0", and then expect `RESULT_TIMEOUT_OR_FAILED`. In the guest test I queue `queryMsgList` and then log in as alice. The query must finish with a count of 0 and not stay silent. In the configs test the SSID becomes "garage 🚪 east", and `findConfigValue` must return it unchanged. That emoji needs a surrogate pair in Java, which is the case that breaks the encoding.

Other code moves with this. NotifyServiceTest binds "home 🏠" and expects that exact notification title. It also checks that a service started with push off writes no gateway. And it checks that home event records belong to the logged-in user, so a condition change to hank leaves the records empty. The fixes themselves go in the SDK and the service code, not in these tests.